Two layout bugs need fixing. First, a wrapping flex container with a reversed direction (row-reverse or column-reverse) breaks lines in the wrong order. Items should fill lines in their normal order and only be reversed within each line, as CSS does, so a wrapped reversed row does not move items between lines. Second, a table section's baseline currently lands at the bottom of its first row. It should match that row's actual baseline, so baseline alignment lines up correctly.

In the flex path the children are sorted by ORDER and then by child index. If `direction.reversed()`, the whole ordered list is reversed before line breaking. With wrapping, this means the last items fill the first line, which changes which items share a line. CSS reverses only the main-axis placement within each line. Line assignment still follows source order, and cross-axis line order is controlled separately by wrap-reverse. My fix is to keep the sort, break lines on the unreversed list, and then reverse each `FlexLine`'s items. The existing wrap-reverse step, which reverses `lines`, stays as it is. The later swap of start/end justification for reversed direction still applies because it works per line. Without wrapping there is a single line, so the result does not change.

For tables, the section gets `sectionY + rowHeights[first]` as its baseline, which is the bottom edge of the first row. The row model probably already computes a per-row baseline offset, so I use `model.rows.get(first).baseline` instead. I should check that this value is relative to the row top and not absolute. Tests should cover a wrapped row-reverse container, checking that line membership matches source order and that order is reversed within each line. A combined row-reverse plus wrap-reverse case is also worth a test. For tables, a test should check that a section's baseline equals its first row's baseline when that differs from the row height.